The binding code for the password display screen writes each child view ID twice: once into `id` for the error message and again in the lookup. If the two copies ever drift, the error names a different view than the one that was missing. Each lookup should use the tracked ID.

Right now the binding sets `id` to a resource ID and then calls `ViewBindings.findChildViewById` with that same number typed out again. It then casts the result to `TextView`. The comment says `id` is there so the exception names the first required child that is missing. That only holds while the two literals match, and nothing enforces that. I'll pass `id` itself to each lookup, so the ID reported is always the ID searched for. Since the typed literals are gone, I'm also dropping the explicit casts. That relies on `findChildViewById` probably being generic and inferring `TextView` from the assignment, which I still need to confirm.

The same pattern appears in the sibling fragments: setup, help, input dialog and permission dialog. They should change together. In the permission dialog, one view is only null-checked and never assigned, so its cast has no assignment target to infer from and should stay.

A test should inflate a layout with each child removed in turn. It should check that the exception names that child's ID. It should also check that a complete layout binds `messageText`, `primaryButton` and `secondaryButton` in that order.